The model class for the love lock's ten picture keys is called PreviewFrames. That name says nothing about which lock it belongs to and reads like generic preview data. The class should get a name that ties it to the love lock, so that the config loader, the view, the creation activity and the container all read plainly.

In ThemeConfigLoader, a type 1 theme builds a PreviewFrames. The loader copies the images into it with Arrays.copyOf(images, 10) and uses it as the ThemeBase. Elsewhere the same class is cast in CreateLoveLockPasswordActivity and held by LoveLockView. LockContainer matches it in its instanceof chains. The class is really the love lock's data holder, but its name hides that. It also sits oddly beside ImageFrames and AnimationFrames. I want a pure rename to LoveLockItem, matching SlideLockItem and LockPattern12Item, with no change in behaviour.

The class file gets moved and renamed. Every reference has to follow: imports, the construction in the loader, the casts, the setItem signature, the field in LoveLockView, the comment about ClassCastException, and the test in PasswordLockTest. The order of the LockContainer instanceof checks stays as it is. The PreviewFrames check came before ImageFrames there, and the LoveLockItem check keeps that place, since the first match wins. A test should pin down that a type 1 config still yields a base that LoveLockView and the activity accept, with ten frames.